When the queue or the current track is saved to the local cache several times in quick succession, the background writes can overlap. A later delete can run before or between an earlier insert, so the table can end up empty, doubled, or holding a stale row. Each table should always end with exactly the most recent model saved.

Today each save of the queue model, and separately each save of a QueueTrackItem, launches a new coroutine on CoroutineScope(job + Dispatchers.IO). That coroutine runs deleteAllTracksQueueModels (or deleteAllQueueTrackItems) and then the matching insert on queueDao. The comment says the table holds at most the latest model once the write finishes. That is only true within a single coroutine. Two launches run concurrently on the IO pool with nothing ordering them. Delete A, delete B, insert A, insert B leaves two rows. Delete A, delete B, insert B, insert A leaves A and B. Any interleaving can also let the older model win.

I want later writes to wait for earlier ones. I'll keep a reference to the last launched Job, one for queue writes and one for track writes, since the two tables are independent. Each new coroutine joins the previous job before its own delete and insert. That chains the writes in call order while the caller still returns right away, which keeps the existing fire-and-forget contract. A Mutex would also serialize the writes. But coroutines don't necessarily acquire it in launch order, so the latest call might not be the last to write. Joining also finishes if the previous job failed or was cancelled, so one failed write doesn't stop the writes after it. Both fields are read and assigned on the caller's thread without a lock. That is fine if these methods are only called from one thread, which I still need to check. A test should save several models back to back and assert the table ends with only the last one.